FeedbackEnvelope stopped compiling after NetworkDiagnosticEvent.create renamed its parameters. The timestamp argument is now clientOccurredAt, and the context id is now feedbackContextId. The envelope has to build and validate events again under these names, with no change in behaviour.

FeedbackEnvelope calls NetworkDiagnosticEvent.create in two places. buildEvent calls it with the real event id. The other call happens during construction, where it builds a throwaway event with the placeholder id "00000000-0000-4000-8000-000000000000" only to trigger the argument checks. Both calls pass named arguments timestamp and contextId. The create signature now takes clientOccurredAt and feedbackContextId, so neither call site compiles. The values passed through stay the same: the envelope's timestamp and feedbackContextId.

I will keep named arguments rather than switching to positional ones, because create takes several adjacent parameters and names protect against ordering mistakes. I am not renaming the envelope's own properties, since that would ripple into other callers for no gain. Both calls must stay in sync, or validation at construction could diverge from what buildEvent produces. A test should confirm two things. A valid envelope's buildEvent yields an event with the same occurredAt and feedbackContextId. An out-of-range timestamp is still rejected when the envelope is constructed.